Selecting the gazed-at target only works through the Cardboard trigger callback. Viewers and headsets that deliver input as ordinary Android key presses or controller button events (a gamepad A button, an Enter key, a controller button press) cannot select anything, so those users can see the cursor hover but never act on it. Wanted: select keys and controller button presses, as Android delivers them to the activity, should select the target under the gaze. Other keys and motion, such as Space or pointer movement, should not select. Volume keys must stay with the system so users can still change the volume.

Today the activity's only path to a select is `onCardboardTrigger()`, and the gaze cursor test drives selection by calling that directly. Nothing reacts to the key and generic-motion events that Android routes to the activity, so any input device other than the Cardboard trigger is ignored. The rest of the gaze cursor already works: frames report enter, update and exit, and `selects` counts selections of the current target. The gap is only in how input reaches it.

I will handle `onKeyDown` and `onGenericMotionEvent` in the activity. The simplest option is to treat every key as a select, but that would consume volume keys and break volume control. So I will select only on a defined set of select keys, including `KEYCODE_BUTTON_A` and `KEYCODE_ENTER` and probably a few similar confirm keys. For those keys `onKeyDown` returns true. For any other key it returns false, which leaves the key to the system. Space is not in the set. For generic motion, only `ACTION_BUTTON_PRESS` counts as a select. `ACTION_MOVE` and other motion pass through without selecting.

A select key pressed while nothing is under the gaze must do nothing. When the surface turns inactive, the target is exited, and a following Enter must not raise `selects`. So the key path has to go through the same "is there a current target" check the trigger uses, not call the target unconditionally. Whether the Cardboard trigger path stays as it is needs a look. If it stays, both paths should share one select routine.

The test will send real `KeyEvent` and `MotionEvent` objects, built with `SystemClock.uptimeMillis()` for the motion times, instead of calling the trigger. It should check five things. Volume up returns false. Space and a move event leave `selects` at zero. Button A returns true and selects once. A button-press motion selects a second time. After the target is exited, Enter leaves the count unchanged. The test name should say select keys rather than the trigger.